The performance log misbehaves in a few edge cases. A non-numeric sample ratio such as "half" turns sampling on without a usable sample map, which breaks transaction logging; every transaction should simply be logged. The per-name sample counters are updated unguarded, so concurrent transactions can miscount. When a log is switched off over JMX while events or transactions are running, the printer can vanish between the null check and the call. Changing the printer while a log is disabled is lost instead of taking effect when the log comes back on.

In the config-reading code, `isSample` is set to true before `Double.parseDouble` runs on the `.sample` property. If the value does not parse, the flag stays true while `sampleMap` and `sampleNum` are never set. `isOutputBySample` then calls `sampleMap.get` on null. I move the flag assignment after the three parse and setup lines, so a bad value leaves sampling off and every transaction goes through. The test should set `examplelog.sample` to "half" and expect both transactions printed. Where the parse exception is finally caught still needs a look, but the flag ordering is what matters here.

`isOutputBySample` does a get, then an increment, then a put on `sampleMap`. A `ConcurrentHashMap` makes each call atomic, but not the sequence, so two threads can read the same counter. Making the method `synchronized` is the simplest fix. Compute-style map operations would avoid the lock, but the method body is small, so I keep it readable.

The `printer` field can be set to null when the log is closed through JMX. The event path, `startTransaction`, `endTransaction`, and the single-transaction path each test `printer != null` and then use the field again. That is a check-then-act race, and the later call can throw a NullPointerException. Reading the field once into a local in each method closes the gap without locking the hot path. Whether the field should also be volatile is worth a look. Finally, the printer setter only acts when the log is valid, so a name given while the log is off is dropped. In that case I write it to the config as `getName() + ".printer"`, which is the key the printer is later built from. A test should disable a log, change its printer, re-enable it, and check the new printer is used.